The new download tests need a shared base-class helper that can tap rows by their text inside a screen other than MainActivity, such as a folder picker or a dialog. They also need a wait helper with a timeout longer or shorter than the fixed 20 seconds. Without these, each test has to repeat the same code.

Today the AppCase base class has a waitFor(what, done) helper that runs the main looper until the condition holds, with a fixed limit of 20000 ms. It also has tapText(text), which always searches ma's decor view, then climbs the parents until it reaches a view with click listeners and clicks it. The download tests drive ActivitySelFolder and dialogs, whose views are not under ma's window, and a download may need a different limit from 20 s. So I am adding an overload of waitFor that takes seconds and computes the end time as seconds * 1000L, so the multiplication happens in long arithmetic. The old waitFor signature delegates with 20, so existing callers keep the same behaviour.

Likewise, I am adding a static tapText(root, text), and the instance version passes ma's decor view to it. Making it static lets it work with any root view and keeps it free of the current activity. The climb up the parents still assumes the view or some ancestor has click listeners. Tests should cover tapping inside a non-ma root and a custom timeout.